The booking-time view model is hard to read and maintain. Its relays, its filter, map and merge operators, its stream and consumer types, its null checks and its router are all written against types with unclear short names such as ks.c_2, q_2, a0_2, nu.m_2, ru.e_2 and gw.j_2. Nobody can tell what a field is or how a stream behaves without digging. The class should use the ordinary reactive-stream, relay, router and Kotlin null-check types the rest of the code is moving to. Its behaviour must stay exactly the same: the same wiring, the same shared text subject and the same check messages.

Today the constructor checks `scope` for null, creates two relays, `dayItems` and `actions`, and resolves `ResourceProvider` once from the scope. It then creates one string subject that both builders share. The editor's `getInput` builds a fresh chain on each call. It filters `dayItems` with `IS_PERFORM_STEP_ACTION` and maps the result with `TOGGLE_STATE`. `getOutput` wraps the shared subject in `FeatureEffectHandler`. On the footer side, `ActionsProvider.getEvents` maps the subject with `STRING_TAG_MAPPER`. It also filters `dayItems` with `IS_PERFORM_ACTION` and maps that with `AUTH_ROUTE_RESULT`, then merges the two streams. The logic is fine. The problem is that every type involved has a name that says nothing, so the wiring is very hard to follow.

I'll map each type to a named one, one to one. `m_2` becomes `ObservableSource` and `e_2` becomes `Consumer`. `q_2` becomes `ObservableFilter`, `a0_2` becomes `ObservableMap`, and `nu.j_2.x` becomes `Observable.merge`. Both `c_2` relays become `PublishRelay`. The shared `b_2` subject becomes `BehaviorRelay`. The two check helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and their message strings stay as they are. The router import moves to the Cicerone `Router`. The neighbouring interactor, view and component classes are getting the same treatment, so this class should match them.

One option is to rewrite the chains fluently, as `dayItems.filter(...).map(...)`. I'm not doing that. Building `ObservableFilter` and `ObservableMap` directly keeps the exact chain shape and the explicit `Objects.requireNonNull` calls. The fluent operators probably also go through assembly hooks, which is a small behaviour difference I don't want to add in a change that is only about naming. The raw types on `eventRelay`, `firstInput` and `secondInput` stay raw as well, so generic inference doesn't shift under me.

The semantic point I need to verify is the subject. `BehaviorRelay` replays its latest value to new subscribers. If `b_2` was really a relay without replay, the footer would start getting a stale string when it subscribes late. I need to confirm that `b_2` keeps the last value before settling on `BehaviorRelay`. In the same way, I should confirm that `c_2` is the no-replay kind before using `PublishRelay`. Whatever I pick, there must still be exactly one subject instance, passed to both `FeatureEffectHandler` and `ActionsProvider`. Otherwise the editor's output never reaches the footer.

Other signatures have to agree for this to compile. That includes `EditPasswordDependency.getInput/getOutput`, `InputPassword.Dependency.getActions/getEvents` and `SaveButton.getEvents/getState`. `FeatureEffectHandler`'s constructor also needs to accept the new relay type. `FeatureEffectHandler`, `DispatchingConsumer` and `AddTipEventHandler` all need to be the new consumer type. These probably change in the same sweep, but each one still needs a look.

A test should check the following:
- An action accepted by `IS_PERFORM_STEP_ACTION` and pushed into `dayItems` reaches the editor input, mapped.
- Actions rejected by that predicate don't reach it.
- A string emitted through the editor output shows up in the footer's `getEvents`.
- A `dayItems` action accepted by `IS_PERFORM_ACTION` also shows up in the footer's `getEvents`, mapped.
- A footer subscriber that arrives after a string was emitted sees whatever the old subject would have given it.
- `getState` returns the `actions` relay itself.
- A null scope throws with the parameter name "scope".